The Live pads screen shows the zone switcher, the pads and the keyboard bar, but it does not show the current zone's layers. A combo's layers, such as one with two layers over different ranges, cannot be seen or adjusted from Live. The keyboard bar just fills the rest of the screen. Live should show the active layers above the keyboard bar, the way the app's main screen does elsewhere.

In the Live branch, AppContent calls PatternScreens.mainScreen with the list, combo and extra content left null (default bits 2, 4 and 16), so the keyboard takes the rest of the space. The list slot is exactly where the layers would go, and nothing fills it. There is also the shared selection path: SelectionQueries.selectedItems, which ComposeDispatchLambda kind 3 uses, reads MainViewModel.selectedSounds, the mixer's selected sounds. Those are not the zone's layers.

I could pass a list into mainScreen by hand. Instead I'd render the navigation entry's content, ComposableContentLambda, with the pad controller, a NavScope and a NavEntry for PlayMode.Live. That way Live gets the same wiring as the main screen. It needs a remembered mutable Boolean for its dialog, starting false. I also need to point selectedItems at PatternScreens.activeItems on the PadController and update the SelectionModel comment to match. I'm assuming kind 3 is enabled only while there are layers, so the empty case needs a check. A test should open Live with an active combo and check that each of its layers appears, including a combo with two layers. It should also check that a combo with no layers still leaves a working keyboard.